When a remote track is downloaded and its metadata is read, any failure while reading the tags or artwork skips releasing the MediaMetadataRetriever. This leaks native resources, and the leaks pile up if many unreadable or corrupt files are opened. The retriever should always be released, whether metadata reading succeeds or fails.

In the RemoteMusic constructor, after waiting on the download future, I create a MediaMetadataRetriever. I call setDataSource on the local file, pull title, artist, album and the embedded picture, and then call release at the end. Everything runs in a straight line. If setDataSource throws, for example on a truncated download or a file the framework can't parse, or if an extract call throws, release is never reached. The native retriever then stays alive until it is finalized, if it ever is.

I'm wrapping the setDataSource and extraction calls in try and releasing in finally. The exception still propagates, so callers see the same failure they see now. LocalMusic has the identical pattern and gets the same treatment so the two stay consistent. A test should feed a file that makes setDataSource throw and check that the exception still escapes and that the retriever gets released. It should also check that a file with no tags still leaves the fields null without errors.